Many Robolectric UI tests each reach the "my" tab by casting the bottom navigation view, selecting the item and settling. Some also fake a return to a screen with manual pause/resume calls. This boilerplate is duplicated across test classes, so it is noisy and brittle. The tests should share one way to do both.

In this registration test, registerPage reaches the login screen in several steps. It launches MainActivity and looks up bottom_navigation as a BottomNavigationView. It calls setSelectedItemId with action_my, then AppHost.settle(). AboutTest, FeedbackTest, RechargeTest, InviteTest, WalletTest, FollowTest, LoginTest and CancelAccountTest repeat that cast-select-settle sequence. LoginTest also keeps a private backTo that pauses and resumes the activity through the instrumentation and then settles. WalletTest inlines those same calls.

I'll put both behaviours on AppHost as tab(activity, itemId) and backTo(activity), next to launch, next and settle. Then no test needs to know the view type or the settle step. Here that lets me drop the support BottomNavigationView import. The tab helper has to settle after selecting, as the inline code does. Otherwise clicks like ll_nologin may land before the fragment is shown. The test should still open LoginAndRegisterActivity from the my tab as before.